When an admin creates a group, every invite carries the full list of people invited, not only those who have joined. Someone who accepts therefore starts out believing that invitees who have not answered, or who later decline, are already members. Group traffic can then be aimed at people outside the group. An invite made at creation should look like one made when a member is added later: the admin, the current members and the invitee. Members should learn of each newcomer from the admin only once that person accepts. The group tests should also cover the admin's messages and changes reaching every member, removals, leaving and local deletion.

Today the kind 2 path in ActivityTriCallback builds one roster for the whole group: the admin entry and then an entry for every chosen chat. It hands that roster to a single DownloadBuilder along with the full list of (chatId, memberId) pairs. Every invitee therefore receives a roster naming every other invitee as if they had already joined. Adding a member later through GroupActionHandler kind 4 works differently. There the roster is the admin, the current members and the invitee, and the others hear about the newcomer from the admin's add_member once they accept. The two paths disagree, and the creation path is the one that leaks pending people into rosters.

The cause is simply that the roster is assembled once, outside the loop, and shared. Because a DownloadBuilder takes one roster for all the invitees it is given, I can't keep a single builder and still give each invitee a different roster. The plainest fix is to launch one DownloadBuilder per pending invitee. Each gets a roster of the admin entry plus that invitee's own entry, which fits because there are no current members at creation. The pending list saved in PersistedGroup stays as it is, and so does the admin key setup. I also want to update the class comment so it says creation and add behave the same way.

This changes what members see over time. When b accepts first, b's group holds only the admin. When c then accepts, the admin's add_member is what tells b about c. If c declines, b never hears of c at all. The old test, where c declines and b still received a message, depended loosely on the shared roster. That test needs reworking so that a member writing to the group reaches the admin's timeline, without relying on the admin fanning out to a decliner.

For the tests I want a groupOfThree helper. It has b accept, waits until the admin has one member, has c accept, and then waits until b's group shows two members. That wait is the real check that b learns of c from the admin rather than from the invite. The helpers read better renamed: groupAction for the details-screen kinds (0 leave, 1 rename, 2 timer, 3 image saving, 4 add, otherwise remove), send for the group send button, and received for incoming texts. The shared chats list has to be kept so later assertions can name a's chats with b and with c.

One test should have the admin send a message that both b and c receive. It then renames the group, sets a 60 second timer and turns off image saving, and checks that both members apply all three. Next it sends b a rename signed with a freshly generated Ed25519 key, ahead of the admin removing c. b should end up with the name "Crew" and only the admin's chat in its members. That pins down both that the removal propagates and that the unsigned-by-admin rename is ignored, since the control is checked against the admin's key.

A last test covers b leaving with kind 0. a's members should drop to just c's chat, and b should no longer have the group. After that, c deletes the group locally through GroupDeleteAction and ends with an empty groups list. Its load state should show DownloadUpdateState.INSTANCE, which is probably the state of the screen going back to the list.